The QQ auth class spells several names wrong: "accest" instead of "access" and "cancle" instead of "cancel", in its key constants, fields and setters. Next to the correctly named getAccessToken() from the Auth interface, this makes the class confusing to read and easy to misuse. Callers have to type the misspelled setters, and the WeChat auth class has the same typo. I want the names spelled properly and the callers that set the token updated to match. Parsing behaviour and the wire keys it reads ("access_token", "usercancel") must stay exactly the same.

The class reads login results in two ways. The first splits key=value pairs and only acts when a pair has exactly two parts. It matches the key against constants such as KEY_ACCEST_TOKEN and KEY_USER_CANCLE, then calls setAccestToken or setUserCancle. The second reads a JSON map and checks isNull before pulling each key. Both store the token into the field named accestToken, and the key=value path also stores into userCancle. The interface method getAccessToken() is already spelled correctly, but it returns the misspelled field. So one value appears under two spellings in the same class, and anyone searching for "accessToken" misses the setter and the field.

The fix is a rename only. The constants become KEY_ACCESS_TOKEN and KEY_USER_CANCEL. The fields become accessToken and userCancel, and the setter and the userCancel getter/setter pair are renamed to match. The string values of the constants must not change. They are still "access_token" and "usercancel", because those are the keys that come back from QQ, and changing them would quietly break parsing. Since the constants are private, renaming them affects nothing outside the class.

The public getAccestToken() is a harder call. I could rename it, drop it, or keep it. getAccessToken() already exists as the interface override and returns the same field, so the correct name is already available to callers. I am keeping getAccestToken() for now and pointing it at the renamed field, so any caller still using it keeps compiling. Whether anything still uses it needs a look before it can be removed later. The setters have no correctly spelled twin, so they are renamed outright, and that is a breaking change for their callers.

Other code needs the same change. The WeChat auth class probably carries the identical setAccestToken typo and should be renamed alongside this one. The WeChat login activity's bindOpenId calls that setter on a WeiXinAuth and has to switch to setAccessToken. Any other call sites of setAccestToken or setUserCancle/getUserCancle across the project need a search, because they will fail to compile until they are updated. That failure is helpful here: the compiler will list every caller. Reflection or serialization that relies on field or property names, such as JSON binding of "accestToken", would not be caught that way and probably deserves a quick check.

A test should show that behaviour did not move. Feed an "access_token=...&usercancel=..." style string through the key=value path and assert that getAccessToken() and getUserCancel() return the parsed values. Also assert that getAccestToken() returns the same token. Do the same for the token with a JSON input through the map path, including a case where access_token is null so the field stays unset. A malformed pair without "=" should still be ignored.